The radio-choice item binding no longer lines up with its base binding class. That class has renamed the radio button field and the stored position field. The binding still refers to `choiceButton` and `mPosition`, so it fails to build. It needs to follow the new names so the choice list renders, enables and disables the radio buttons, and stores the position as before.

Today the constructor clears the tag on `choiceButton`, the view taken from `bindings[0]`. `executeBindings` sets that button's enabled state to the inverse of `selected` when the `0xc` bits are dirty. It pushes `choiceHtml` into it through `TextViewBindingAdapter.setText` when the `0xa` bits are dirty. `setPosition` only writes `mPosition`: it sets no dirty bit, requests no rebind, and no view uses the value. The base class now declares these fields under different names, so each of those references has to point at the renamed members. Nothing else should change: the dirty-flag masks, the `safeUnbox` of `selected`, and the store-only `setPosition` all stay as they are. It is a pure rename, not a redesign.

The same rename pass runs across sibling bindings, such as the info item and the goal text input. I should probably grep for any remaining uses of the old names in layouts or other callers. A test should check three things. Setting `selected` to true disables the radio button. The HTML text reaches it. `setPosition` keeps the value without triggering a rebind.